The response models parse JSON through a class called e_2 with a method named a, both imported from com.google.gson. Those names are unclear and do not match Gson's documented API. Response parsing should use the standard, readable Gson entry point and keep its current behaviour.

ReportDepositDetailResponse.parseJSON builds a new e_2 on every call and hands its method a the text and ReportDepositDetailResponse.class. That makes a a deserialise-into-class call, the same shape as Gson's fromJson(String, Class). I'll switch to Gson and fromJson and keep everything else as it is: one fresh instance per call, no shared or cached parser, and the same return type. That means callers see no difference. Sharing a single Gson would also work, but it is a separate decision, and the comments elsewhere point out that a new instance per call keeps no state between calls.

The same pattern appears in LoginResponse, ProfileResponse, the other report responses, OrderDetailResponse, CheckedAuthCodeResponse and entity models such as ReportDetailOrderReturnModel. All of them need the same rename, including comments that name e_2. Otherwise the build would depend on both names. A test should parse a sample payload with an orders array and check that getOrders returns the expected items.